Async tasks in this base class misbehave at the edges. Passing a thread priority outside the range Java allows makes starting the worker fail. When a cancel and the worker's normal end race, completion can run twice, firing the wait handle and callback twice and overwriting the result state. I want priorities clamped, completion to happen exactly once, and the worker's cancel check to be stable.

Right now the worker thread gets whatever priority is passed to setPriority. The existing comment says Java accepts only 1 to 10, so any other value makes that call throw before the thread starts. I'll clamp it between Thread.MIN_PRIORITY and Thread.MAX_PRIORITY rather than validate and throw. The value probably comes from callers that only mean it as a hint, and clamping keeps runAsync's value of 2 unchanged. finish() sets busy, completed and canceled, then signals the wait handle, Finalization and the callback. It is not synchronized and has no guard, so if a cancel path and runWorker both reach it, everything runs twice. Making it synchronized and returning early when busy is already false means only the first caller wins. A second call turns into a no-op and cannot overwrite canceled or error. I still need to check that every start path sets busy to true first, or finish would now quietly do nothing.

In runWorker, the code reads this.taskState again after execute. If another thread clears or replaces that field, the read at the end could throw a NullPointerException or ask the wrong object. I'll keep the TaskState in a local variable, pass it to execute, and ask it for isCanceled afterwards, while still publishing it to the field. Tests should check three things: an out-of-range priority still runs the task, concurrent cancel plus normal completion fires the callback once, and a cancel during execute still marks the task canceled.